Every HTTP client in the app logs full request and response bodies, including headers, in all builds. Release builds should not write this network traffic to the device log. Detailed logging should stay on for debug builds so developers can still use it.

RetrofitAPPAPIRepository builds an HttpLoggingInterceptor and always sets it to Level.BODY, then adds it to the OkHttpClient, which also has an Authenticator. So every build, release included, dumps full bodies to the log. That is noisy, costs performance on large payloads, and exposes traffic that includes auth-related requests. The same hardcoded BODY level shows up in RetrofitTOKKRepository, RetrofitBeaconAPIRepository and RetrofitClient, so they all need the same fix.

I will make the level depend on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I am keeping the interceptor in the chain rather than adding it conditionally. That leaves the client construction unchanged, and NONE makes the interceptor a pass-through. It needs the com.jalleno.BuildConfig import. The javadoc on RetrofitClient should say that body logging only happens in debug builds. A test should check that a release-configured client produces no log output and that a debug build still logs bodies.